On the web-based register pages (phone register and fast register), when the page asks for an image captcha, the captcha panel does not come up properly and cancelling it does not reliably dismiss it. Also, if the page fires two callbacks close together, the first one can end up sending the second one's phone number, password or code. Both registration flows should show and hide the captcha the page requests, and each page action should use its own values.

In initWebView I find the WebView and configure it, but verCodeLayout is never looked up there. The captcha handling is probably written against that layout, so in the WebView flow it is most likely null or stale when imgCodeVendor arrives. I'll fetch it by the "img_ver_code" id right next to register_webview. The fast-register view has the same gap with its captchaLayout, so it needs the same lookup. A test should drive both the fast-register and phone-register links with open_pic_captcha and a vendor set. It fires imgCodeVendor through the "qfsdk" interface and expects img_ver_code to appear. It then clicks btn_ver_code_cancel and expects it to be gone, then goes back with goBack.

The second problem is in jsCallBack. It writes username, password and sendCode into fields and then posts a runnable that reads those fields. A second callback that lands before the first runnable runs overwrites them, and the first action then uses the wrong data. I'll keep setting the fields, because the captcha step probably still reads them later. The runnable, though, should pass its own call's uName, uPassWord and code to sendVerifyCode and registerWithPhone. I'm not adding locking, since capturing the parameters is enough for the posted work.